When the measure point screen is recreated, for example after a device rotation, it loses where the user was. It builds and commits a brand-new pager fragment and does not keep the current selection. The user is thrown back to the initial point, and the fragment restored by the system gets replaced. After recreation, the screen should show the same measure point and selection as before.

Right now onCreate always calls MeasurePointViewPagerFragment.newInstance(id, idOrder, readOnly) and commits a replace into R.id.content under the "currentFragment" tag, whether or not savedInstanceState is null. On recreation the support FragmentManager has already restored the earlier fragment into that container. Our unconditional replace throws it away and starts over from the id taken from the intent, so any paging the user did is lost. The currentSelection field is also never persisted, so it drops back to whatever onCreate sets it to, probably its default.

The fix is to build and commit the fragment only on a fresh start (savedInstanceState == null) and otherwise trust the restored fragment. I'll keep the existing same-tag, no-back-stack replace comment with that branch. I also need to save currentSelection in onSaveInstanceState and read it back on restore. Falling back to the current value as the default covers bundles that lack the key. Reading savedInstanceState for the intent extras isn't enough, because the problem is the fragment being replaced, not the arguments. Whatever in the activity uses currentSelection probably needs a quick look to confirm it reads the field only after restore. The action bar title is still set on both paths. A test should rotate after paging to another point and check that the same point and selection remain, with only one fragment in the container.